SignActivity has two small redundancies. The signature bitmap is copied into a second local variable before it is wrapped in a drawable, and the base64 result is stored in a temporary only to be returned on the next line. Inline both so the code reads more directly, without changing behavior.

In the signature capture path I build a Bitmap from v1's drawing cache. I then assign it to a second variable, bm, used only to construct the BitmapDrawable that becomes the background of mBinding.tvSign. The alias adds nothing: it is the same reference, and nothing else reads it. Likewise, the conversion helper compresses the bitmap to PNG at quality 100, takes the bytes, and stores the Base64.NO_WRAP encoding in a local, base64, that it returns on the next line.

I'll pass bitmap straight to the BitmapDrawable constructor and return the encodeToString call directly. Both are pure refactors. The object identity, the compression settings and the encoding flags stay the same, so output is identical. Nothing else in the class needs to change. Any test is just a regression check: the encoded string for a known bitmap and the tvSign background should match what they were before.